The connection keeper in AppContainer maps the radio's connection state to "connected or not" inline. ConnectionFlow exists to wrap a source flow but only accepts booleans, so the keeper can't use it. The keeper should feed the radio's ConnState stream through ConnectionFlow, keeping one place that decides what counts as "keeper connected".

Today ConnectionFlow takes a Flow<Boolean> and passes every value through MappedCollector, so it can only wrap something that is already a boolean. startConnectionKeeper in AppContainer ignores it and does radio.state.map { it is ConnState.Connected } before distinctUntilChanged and the collect that starts MessageService when connected and not exited. I want the keeper to hand radio.state straight to ConnectionFlow. So the source type becomes Flow<ConnState> while the output stays Flow<Boolean>. The conversion then lives in a collector, KeeperConnectedCollector, which replaces MappedCollector in collect and in the KDoc. The collector has to emit true exactly when the state is ConnState.Connected and false otherwise, the same rule the inline map used.

I keep collect re-collecting source on every call, so each subscriber still gets its own pass. Deduplication stays in the keeper's distinctUntilChanged, not inside the flow. Any other callers that built ConnectionFlow from a boolean flow probably need a look. A test should feed a sequence of ConnState values and check that only Connected maps to true. It should also check that collecting twice re-collects the source.